The workplace screen crashes if the user leaves it before the enterprise-info or workplace-data requests return. The success callbacks still try to populate views that no longer exist. When the screen is gone, late responses should be ignored quietly instead of crashing the app.

Both success callbacks in WorkplaceFragment run after a network round trip. The enterprise-info callback assigns apply_status and then calls initListData, which probably writes into views like tvName. The workplace callback stores workPlaceModel and then calls initBanner, initCompanyVipView and initCompanyFreeView on banner and the recommendation views. If the fragment's view has been torn down by then, those references are probably null, since view binding is likely cleared on destroy. Touching them throws a NullPointerException.

I'm adding an early return in each callback, after hideLoading and after the model data is saved, but before any view work. For that I check a representative view: tvName for the first callback and banner for the second. I could check isAdded() or getView() instead, but testing the view the callback actually touches matches what fails. Keeping apply_status and workPlaceModel assigned means the state is still current if the view is rebuilt. A test should deliver each response after the view is destroyed and confirm there is no crash and the fields still get set.